The generated binding classes, such as LoginHeaderBinding, call base-class helpers with unclear one-letter names like g, a, j and h. Their only explanation is comments like "hence the 6 passed to g". The root-tag setup is also repeated inline in every class. The code is hard to read, review and maintain. I want these bindings to use descriptive, conventional data-binding names and a single shared way of tagging the root view, with no change in behaviour.

Right now the public constructor maps the views by calling ViewDataBinding.g with the component, the view, a slot count (6 here: the root plus five ids), null and VIEW_IDS. The private constructor clears the plain tag on bindings[0] and puts the binding on the root under the library's dataBinding tag key. It then calls invalidateAll, which sets dirtyFlags to 1 and calls j(). The overridden a() clears dirtyFlags, and h(int, int, Object) just returns false. None of these names tells a reader what the method does. The keyed setTag line is copied into every binding subclass. I'm giving them the names a data-binding reader expects: mapBindings, executeBindings, requestRebind and onFieldChange. I'm also routing the root tagging through one setRootTag helper, so the tag key lives in a single place rather than in each subclass.

The field-change override now takes (int, Object, int) instead of (int, int, Object). Its body returns false, so the reorder costs nothing here. @Override makes the compiler reject any subclass left on the old signature. ViewDataBinding and every sibling binding have to move together: LabelItemBinding, BorderBgBinding, RewardListBinding, ConfirmDialogBinding, DeleteMediaBinding and probably others. Their slot-count comments must refer to mapBindings. I still need to check that setRootTag writes exactly the same keyed tag. A test should check that after construction the root's dataBinding-keyed tag is the binding, that bindings[0] has a null plain tag, that invalidateAll still triggers a rebind, and that onFieldChange returns false.